In the invite-to-existing-group adapter, the item-binding code copies the bound SelectContact into a redundant local variable `data` and then reads everything through it. That extra alias makes the method harder to read, because it looks like a separate object. It should use the `item` parameter directly, and the rendered avatar, name and selection icon must stay exactly as they are.

The bind method currently declares `SelectContact data = item;` and then reads the avatar, name, `getIsSel()` and `getUserId()` through `data`. The alias adds nothing. It is the same reference, never reassigned, and it makes a reader wonder whether a copy or a different contact is involved. I'll drop the local and call those getters on `item` directly. Renaming the parameter to `data` instead would also work, but `item` matches the adapter's override signature, so I'll keep it.

Behaviour has to stay identical. A non-empty avatar is parsed into a Uri for the SimpleDraweeView, and an empty one falls back to `head_achat`. An `isSel` of 1 shows `btn_selectedadd` and 2 shows `btn_selected_grey`. Any other value shows grey only when `userIds` contains the user id, and `btn_unselectedadd` otherwise. The existing null assumption on `getAvatar()` is unchanged. No other file references this local. A quick adapter test or a manual check should confirm that each of the three isSel branches and both avatar branches still show the same resources.